The category row builder and the lambdas around it implement project-local one-letter function interfaces (E6.c_2, E6.e_2 and others) whose entry points are named i, h and n. This makes them hard to read, and they do not plug in as ordinary Kotlin function types. These classes should behave as standard Kotlin function objects, so callers and Compose APIs can pass and invoke them directly.

CategoryRowBuilder currently extends a generic kotlin.jvm.internal.Lambda<Object> and implements E6.c_2, a one-argument callback type. Its body lives in a method named i. It takes the LazyRow scope, checks it with F6.l_2.f, and emits one CategoryItem per category. The onCategoryClick field, the constructor parameter and the local copy in the body are all typed E6.c_2. Because the interface is not Kotlin's own, anything that expects a Function1 cannot take these objects without an adapter, and a reader cannot tell what i means. I want the class to extend the raw Lambda and implement kotlin.jvm.functions.Function1. Its override becomes invoke(Object), and every E6.c_2 reference becomes Function1. Wrapping these objects in adapters is the other option, but it would keep the odd interfaces alive and add indirection, so I won't do that.

The arity has to match super(n) in each class. This one passes 1. ScreenContent and SearchOrTabRestart pass 2 and move to Function2 with invoke(Object, Object). CategoryItem passes 4 and moves to Function4, and its click cast changes from E6.a_2 to Function0. StateLambda moves to Function1. Other callers that still name the E6 types, such as A.ActionWrapper and app.detail.ListItemLookup, probably need a look. A test should check that invoking the builder with a LazyRow scope still adds one item per category, and that a click reaches onCategoryClick with the right Category.